The offline-enrollment screen and related payment code refer to view ids through `R.ViewIds` rather than the standard `R.id` class. Butter Knife annotations, the click switch, the generated binding class and the view-binding helper are all affected. The ids should be referenced as `R.id` everywhere so the view lookups and click handling keep working with the project's resources and follow the normal Android convention. Behaviour must stay the same.

Right now `OfflineAplayActivity` binds its text views, image and edit texts with `@BindView(R.ViewIds.…)`. Its `onCLick` is wired through `@OnClick({R.ViewIds.pay_rl, R.ViewIds.share_rl})` and branches on `case R.ViewIds.pay_rl` / `case R.ViewIds.share_rl`. The companion `OfflineAplayActivity_ViewBinding` does its lookups through `findRequiredViewAsType` and `findRequiredView` with the same `R.ViewIds` names. `ActivityOfflineAplayDetailBinding` imports `com.seldeno.app.R.ViewIds` and assigns `id = ViewIds.…` in its `missingId` block, and `PaymentPageActivity` uses `R.ViewIds` in its `@BindView`, `@OnClick` and `case` labels the way `OfflineAplayActivity` does. The standard resource class for ids is `R.id`, so I'm switching every reference to that, one name at a time. I'm not adding aliases or a wrapper. The field names and id names stay exactly as they are.

I have to keep the activities, the `_ViewBinding` class and the view-binding class consistent. The binding helper also drops its `ViewIds` import, because it now qualifies everything through `R`. The `switch` cases must still compile as constant labels. That probably depends on how `R.id` is generated in this module, library versus app, so I still need to check that. Other activities likely use `R.ViewIds` as well and need the same sweep, and I should search the project for leftovers. A test should inflate each affected layout and check that binding succeeds without a missing-view exception. It should also check that tapping pay and share still reaches the right branch of `onCLick`.